DeferredSubscription implements and holds an upstream of an opaque type, zaa, whose methods are j and onResult. That makes the class hard to read and awkward to plug into code that expects a conventional subscription contract. It should expose and use a clearly named subscription type with request and onSubscribe semantics.

Today DeferredSubscription extends AtomicLong, keeping the outstanding request count and a completed flag packed in the sign bit. It implements ResultListener2 and an interface named zaa, and it stores the upstream as a zaa. Its request-handling method is j(long): after ObjectsUtil.validate succeeds, it runs a CAS loop on its own state and then forwards the amount with upstream.j(requested). The callback that accepts the first upstream is onResult(zaa), guarded by ObjectsUtil.validate(upstream, subscription). The names j and zaa are unclear, and onResult hides the fact that this is the subscribe handshake. That makes callers and subclasses hard to follow.

I'll switch to a Subscription type with request(long), rename j to request, retype upstream, and call this callback onSubscribe. I'm renaming rather than wrapping, so the class doesn't carry two parallel contracts. Since onResult may be declared on ResultListener2, that interface probably needs the same rename. So do the zaa declaration, the Subscriber2 side, subclasses of DeferredSubscription and every caller of j. A test should pin down three things. Only the first upstream is accepted. Requests are forwarded upstream unchanged. The packed count and completed flag behave as before.